Adding a timer can end in one of three dialogs: a VPS failure prompt, the question before storing an offline timer, or a generic "timer add failed" message. These dialogs are built by hand on internals of the support library's alert dialog, and the task also reads settings through the old `AppConfig` singleton, which the rest of the app has moved away from. The task should build its dialogs only through the library's public API and read and write profile settings through the same preferences object as everything else. What the user sees and every button's effect must stay exactly as they are.

Today, in each of the three failure branches, the code creates an `AlertController.AlertParams` around a `ContextThemeWrapper` whose theme comes from `AlertDialog.resolveDialogTheme(activity, theme)`. It then fills `mTitle`, `mMessage` and the button text and listener fields, constructs `new AlertDialog(params.mContext, theme)`, and calls `params.apply(dialog.mAlert)`. Finally it copies cancelable, cancel, dismiss and key listener settings from the params onto the dialog before showing it. That is the builder's own `create()` logic written out by hand. It depends on `AlertController` and the `mAlert` field, which are library internals rather than public API, so it can break when the library changes. The same block appears three times almost word for word.

I'll replace each block with `AlertDialog.Builder(activity, theme)`. The builder resolves the dialog theme from the same activity and theme id, so `getContext()` gives the themed context the title was read from before. `setPositiveButton` and `setNegativeButton` take the same text and listeners, and `create()` applies cancelability and the listeners the way the hand-written copy did. I'm not trying to keep anything from the manual route. The fields it copied (cancel, dismiss and key listeners) were never set here, so they stayed at their defaults. I could move these dialogs into `DialogFragment`s, as `TimerConflictDialog` appears to be, but that is a bigger change in behaviour and lifecycle. Keeping `create()` and `show()` inside the existing try/catch preserves the current behaviour of swallowing failures silently.

Button behaviour must not change. In the VPS case, Yes goes to `TimerCancelListener` and No has a null listener, so it only closes the dialog. In the offline case, Yes goes to `TimerOfflineListener` and No does nothing. In the generic failure case there is a single Close button with a null listener. That message still formats `timer_add_msg` with the timer's display name and `EpgManager.translateConnectionError(activity, this.detail)`, and `detail` may be null there. The branch order stays the same: VPS first, then `"OFFLINE".equals(detail) && !recording`, then the fallback.

The second part is the settings access. Every `AppConfig.getInstance(activity)` call becomes `Preferences.getInstance(activity)` from `app.listeners`, using the same methods: `getCustomProfileId()` for both `saveTimers` calls, `toProfileKey("check_offlinetimer_auto")` plus `getPrefs().getBoolean(check, false)` for auto mode, and `putProfileBoolean("offline_timer_available", true)`. That call stays after the save and refresh in `offlineTimer`. I'm assuming `Preferences` offers the same signatures, and a compile will confirm that. With auto mode off by default, the user is still asked before an offline timer is stored.

Other tasks and fragments in the project probably build dialogs through `AlertParams` in the same way. They need the same treatment so nothing still depends on `AlertController`. I should also check whether `ContextThemeWrapper` is still used in this file once the manual wrapping is gone. If it isn't, the import can be dropped.

Tests should check, for each failure path, the dialog's title, message and button labels. Pressing Yes on the VPS prompt should reach `TimerCancelListener`, and Yes on the offline question should reach `TimerOfflineListener`. With `check_offlinetimer_auto` true, no dialog should appear and the timer should be saved with state "-100". After that save, `offline_timer_available` should be true in the current profile. Saves in the success path should still use the custom profile id from the new preferences object.